The home-screen navigation callbacks have names that contradict what they do. `selectRightIris` starts the capture flow, `deselectRightIris` starts the first-run tutorial, and `savePhoto` opens the zoom view. Each should be named for the flow it starts, so the routing can be read without tracing every call.

Right now `MainRouter` implements `HomeModelListener` through three overrides. The one for later runs starts `CaptureFlowRouter`, the one for first runs starts `FirstRunRouter`, and the photo one starts `ZoomRouter`, each passing the map through untouched. The names come from the "rightIris" flag in the map, which is only data, and from a "save" that never happens. Only the Javadoc on the first two says what those methods really do. I could keep the names and lean on comments, but the names are the problem. So I'm renaming them to `startCapture`, `startTutorial` and `showPhoto`, and leaving each method body as is.

The interface in `HomeModel` has to change with the router, and so do the callers in `HomeActivityPresenter`. The data-view and activity wiring around those callers have the same naming confusion, so I'm cleaning them up as well. Whether `getNavigator()` can be called without the cast still needs checking. A test should pin down that each callback starts the matching router. It should also check that the "rightIris" and "path" entries arrive unchanged.